In the download-progress code of the favourites fragment, each progress tick reads the previous download size into a local, currentBeforeSize, that nothing uses. Dead locals like this clutter the code and set off unused-variable warnings. The tick should behave exactly as it does now, without the leftover read.

In both progress-update blocks the code reads getDownloadSize() into currentSize. It then reads getDownloadBeforeSize() into currentBeforeSize and right away stores currentSize back with setDownloadBeforeSize. That updates the baseline for the next tick. As far as these blocks go, currentBeforeSize is never read afterwards. The same leftover read turns up in several other fragments and activities, either as an unused local or as a bare getter call whose result is thrown away. I'm cleaning those up together.

I only drop the read. I keep the setDownloadBeforeSize call, because the comment says the next tick relies on it as its baseline. Removing the read is only safe if getDownloadBeforeSize is a plain getter with no side effects, which it probably is, but I should check the entity. Nothing visible should change. A test can check that after one tick, getDownloadBeforeSize equals that tick's download size, and that a size of zero still shows the waiting text.